The post-tweet fragment calls Icepick and Picasso through single-letter methods (Icepick.b, Icepick.a, Picasso.a(...).a(...).a(...)) whose meaning is unclear and which probably do not resolve against the libraries' public API. The fragment should build against the standard libraries and clearly restore and save its state and load the photo preview, with no change in behaviour.

Right now onCreate calls Icepick.b(this, savedInstanceState) and onSaveInstanceState calls Icepick.a(this, outState). Given where they sit, these are plainly the restore and save steps, so I map them to Icepick.restoreInstanceState and Icepick.saveInstanceState. In onCreateView, Picasso.a(getActivity()).a(f).a(ivPhoto) is a context lookup, a load of the File taken from the "file" argument, and a target view, so it becomes Picasso.with(getActivity()).load(f).into(ivPhoto). I keep the argument order and the call sites exactly as they are, so the state-restore logic and its null check after restore stay untouched.

I could add a local wrapper to hide the odd names, but that keeps the confusion in place. Calling the public API directly is clearer. The same single-letter Icepick calls appear in the other GStyle fragments, along with similar ImageLoader, DisplayImageOptions, SwipeRefreshLayout and RecyclerView calls, so those need the same treatment. The check is that the project compiles, and that the saved fields survive rotation and the photo still shows.